In this comment-context composable file, the typography object `typography.TextStyles` is imported under the alias `TextView`. Every style reference reads like `TextView.Heading.contextTitle` or `TextView.Body.secondary`. That is misleading: in an Android codebase, `TextView` strongly suggests the platform view class, not a set of Compose text styles. Anyone reading or searching the file can be confused about what is being used. The file should refer to the styles by their real name, with no change to how the context item, mention item or flip attribution look or behave.

Right now the file imports `typography.TextStyles as TextView` and uses that alias in every place a text style is set. In `ShowContextItem` it sets the title's `contextTitle` heading and the attribution's `Body.secondary`. In `ShowMentionItem` it sets the `MentionText` caption heading and a secondary body line. In `ShowFlipAttribution` it sets the mention body, the `ClickableText` attribution label with its color copy, and the timestamp body. Nothing is wrong at runtime. The problem is purely the name: `TextView` clashes in meaning with the Android widget, and it hides which object the styles come from.

I see two options. One is to keep an alias but pick a clearer one. The other is to drop the alias and use `TextStyles` directly. I prefer dropping it. The real name is short, it is what the rest of the project probably uses, and no other `TextStyles` symbol is imported here that would need disambiguating. The imports around it show that aliasing is used for the R classes (`UiR`, `AppResources`), where the names really do collide. That collision does not apply to the typography object.

The change is mechanical. I remove the alias from the import and rewrite each `TextView.` qualifier to `TextStyles.`, leaving the nested paths (`Heading`, `Body`, `Label`) and the `.copy(color = textColor)` call untouched. I need to catch every use, not just the obvious `style =` arguments. The `textStyle =` parameters passed to `MentionText` count too. Once the alias is gone, any use I miss will fail to compile, so the compiler guarantees the rename is complete. I should also confirm that no real `android.widget.TextView` reference exists in the file, because that would now resolve differently. Given the imports, this seems unlikely.

Behavior should be identical, because the alias and the direct name point to the same object. No new test is needed. A successful build, plus a glance at the composables in previews or any existing screenshot tests, confirms the styles still apply to titles, captions, attributions and timestamps.